Some sound players, such as slider ticks and typing, fire far too often. The only throttle today is the volume value, which doubles as the minimum gap in milliseconds between plays. Content needs its own per-player minimum gap that it can set without touching volume. Code elsewhere also calls `setVolume` and `playAt` on the sound player, so those calls must work.

Right now `play` only plays when `System.currentTimeMillis() - lastPlayTime > volume`. Because `lastPlayTime` starts at 0, the first call always goes through. Content has no other way to space out noisy sounds. I'll add a public float field that content sets, and `play` will wait for `Math.max(volume, loopId)`. That way the longer of the two gaps wins and neither setting can shorten the other. The name `loopId` is unclear for a gap value, but I'll keep it because callers probably set it by that name. I'll document what it means on the field. It defaults to 0, so players that never set it still behave as before while volume is non-negative. One edge I'll point out: with a negative volume, the old check always passed. The new one needs at least 1 ms to have passed, so two calls in the same millisecond will now skip the second.

For the calling code, I'll add `setVolume` and `playAt` as thin delegates to `setVolume2` and `playIfReady`. Renaming those methods would break their current callers. A test should check that with volume 50 and the gap at 100, a call 60 ms after a play is skipped. It should also check that with the gap at 0, the volume threshold alone decides, and that the first call always plays.